The Robolectric UI tests each carry their own private copies of the same small helpers. These cover filling a field, reading a view's text, finding the next started screen, clicking past the double-click guard, waiting for a toast, reading prefs, and opening a row of the Me tab. The copies have drifted. Some idle the main looper and some don't. Some wait for the next activity and some don't. They also check the started activity differently. The bank-card test should use one shared, consistent set of these helpers from the test server support class, so the tests behave the same way and read the same way.

The bank-card test keeps its own private `text(Activity, int, String)`, which just sets the text on a TextView. It also has a private `next(Class)` that drains the application's started-activity queue until it finds an intent whose component matches the class, asserts one was found, and builds that activity. Elsewhere it reads views by casting to TextView inline and calling `getText().toString()`. It builds `MySharedPreferences` directly. To get past the repeated-click guard it calls `ContinuationClickUtils.initLastClickTime()` by hand before a click. It waits for toasts with an inline `TestServer.await` lambda. In `addCardFromCardList` it opens the Me tab and taps the bank row step by step.

The account and identity tests each have their own versions of the same helpers, and those versions differ in small ways. The account test's `type` idles the main looper after setting text, while the identity test's does not. The account test's `next` waits on the server before taking the next started activity and asserts its class. The identity test's `next` reads from a given activity's shadow and returns a controller. Three copies that drift like this make failures hard to compare, so I'm moving one version of each into `TestServer` and making this file use it.

Naming needs care. The old setter here is called `text`. In the shared set I want `type` for writing and `text(View, int)` for reading, which matches the identity test. So every write in this file becomes `type`. That includes the name, ID, card number and code fields in the certify flow, in `bind`, and in the validation test. All the inline TextView reads become `text(...)`, including the one on the adapter row view and the `select_area` check in `pickBank`. Once the private `next` and `text` are gone, the `assertTrue` import, the `ContinuationClickUtils` import and the `MySharedPreferences` import are no longer needed. The `TextView` import may still be used elsewhere in the file, so I should check before dropping it.

The main behavioural risk is in `next`. The old version here skipped over unrelated started intents until it found the wanted class. If the shared version instead takes the very next intent and asserts its class, like the account test's copy, then any flow here that starts some other activity first would fail. That needs a look when I write the shared `next`. It probably should keep the skip-until-match behaviour or wait until the wanted one appears. The current certify test, for example, goes straight from the cash tab to `CertificationBankAddActivity`, but I shouldn't assume nothing else gets started on the way.

A second difference: if the shared `type` idles the looper, the validation test may run any posted text watchers earlier than before. That should be harmless, but I need to watch it around the Luhn and length checks. The click helper resets the last-click time, so the change-card dialog's submit no longer needs the manual reset. `awaitToast` should keep the exact-match check on the latest toast. The identity copy used `showedToast`, which matches any toast shown so far, and that is looser. `submitExpecting` already resets `ShadowToast` before submitting, so the latest-toast check stays meaningful there.

`fromMeTab` folds the start-main, tap-Me-tab and tap-row sequence into one call, and `prefs()` replaces constructing preferences from the activity. For verification, the existing assertions are enough, and they shouldn't change. The certify test still expects the "绑定成功" toast, authidentity "true", and status "0". The list test still expects two rows and the masked card number. The change-card test still expects the bill's `card_id` to move to the second card. The validation test still expects the same five error toasts and only one card stored. If all of these pass unchanged, the shared helpers are equivalent for this file.